The backup and sync screen reads the wrong stored values and misses events. Picking a backup file to restore does nothing. The login area shows the account value for both the email and the user name. The "last backup" label never updates after a backup. The local backup path does not refresh as expected. Other screens do not reload after a restore or Google sync. Each place should use the key, request code or broadcast action that matches what the rest of the app writes, launches or listens for.

In onActivityResult, the file-restore branch runs only when requestCode equals AppConstants.REQUEST_BACKUP_FILE. The picker is probably launched with REQUEST_OPEN_FILE, so a chosen file is ignored without any error. In onResume, both AppState.userEmail and lastUserName come from SP_KEY_ACCOUNT. The login token and the display name are therefore the same string, and the "has login" state depends on the wrong value. showBackupTime reads Constants.KEY_LAST_BACKUP_TIME. The backup code probably records the time under AppConstants.KEY_BACKUP_TIME, which would explain why the label keeps its layout text.

The fix I want is to point each read at the identifier its counterpart uses: REQUEST_OPEN_FILE for the result, KEY_LOGIN_TOKEN for userEmail, KEY_USER_NAME for the displayed name, and AppConstants.KEY_BACKUP_TIME for the timestamp. I won't rename the writers to match the readers, because values already saved under the writer's keys would be lost. With those reads moved, the activity no longer needs the Constants import. The same mismatch appears elsewhere. LocalBackupPermissionCallback should check KEY_LOCAL_BACKUP_ENABLED, the preference, not a "done" flag, since its comment says the path refreshes only while local backup is enabled. GoogleSyncTask and BackupDialog broadcast ACTION_FOLDER_CHANGED after a merge or restore. Receivers that reload data probably listen for Constants.ACTION_DATA_RESTORED, so both should send that.

Tests should cover several paths. A result with REQUEST_OPEN_FILE and RESULT_OK must reach the restore path. Stored token and name values must land in the right fields. A stored backup time above 0 must be shown, while 0 leaves the label alone. A restore outside MainActivity must broadcast ACTION_DATA_RESTORED.